The crossed-out market price on list rows, popups and the product detail screen loses the text paint's other settings (probably anti-aliasing among them) and can look jagged or different from the other prices. It should keep its normal rendering and still be struck through.

Right now, when a row is first inflated, the adapter calls holder.marketPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces every flag the paint already has, so whatever the TextView had configured, probably anti-aliasing and similar rendering flags, is wiped and only the strike-through is left. The nearby comment is right that recycled rows keep this paint. That means the damaged paint stays with the view through every reuse as well.

My fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so existing bits are kept and the call is still harmless if it ever runs twice. TextView's setPaintFlags would also work. I'm keeping the getPaint() form the code already uses so every place that draws a market price reads the same way. The same one-line pattern shows up in the other adapters, SurroundStoreActivity and ProductDetailActivity, so I'm changing them together. A test should check that after inflation the market-price paint has the strike-through bit and also every flag it had before, including on a recycled row.